The shape calculators (angle, T, U, Z and square tube) share fields whose names hide what they hold. `mmPerMetre` actually holds the length read from the length input. `scale` holds the number of pieces. `indices` on the shared calculator holds the ids of the input fields to mark red. Anyone reading or extending a calculator has to work out these meanings each time. The fields should get descriptive names, and every calculator should behave exactly as it does now.

In this calculator, `recalculate()` fills `mmPerMetre` from R.id.length and `scale` from R.id.amount before the guard on the three dimensions. That way both stay current even when a dimension is missing. The length feeds the cross-section formula and the `CalcResult`. `scale` multiplies `result.mass` to give the total for all pieces. When the thickness is not below both legs, the code writes the fields to mark into `calculator.indices`, and `highlightErrors` later reads them back through `ShapeCalculator.getInstance()`. None of these names says what the value is. "mmPerMetre" even suggests a unit conversion that never happens. I'm renaming them to `lengthMm`, `pieceCount` and `errorFieldIds`.

This is a pure rename, so the arithmetic, the checks `s >= a || s >= b`, the choice between `{value1, value3}` and `errorFields`, and the read-before-guard order all stay as they are. The comments that name the shared field have to be updated too. The fields are declared elsewhere, probably in BaseCalculatorFragment and ShapeCalculator, so those declarations change as well. The same goes for the T, U and Z profile and square tube calculators, and for any other file that touches these names, since anything missed will stop compiling. I won't restructure how errors reach the shared singleton, because that would be a behaviour change mixed into a rename. For tests, existing checks on computed masses and highlighted fields should pass unchanged. One worth pinning down: a=50, b=30, s=5 gives an area of 375 per unit length.